Several dialogs and permission checks in the dialer app rely on bare numeric values: dialog window backgrounds are set from a colour of 0, and the runtime-permission checks for phone state, contacts and SMS compare the SDK level against the raw number 23. A few other places do the same with window features, layout sizes, flags and toast durations. The behaviour is correct, but a reader has to know or guess what each number means, and some files lean on comments to explain them. The code should say what it means directly, with no change in how anything looks or behaves.

In this activity, Lpaqiotreasx1, the permission dialog built from larteraiom1 sets its window background to a ColorDrawable made from the integer 0. That is fully transparent, so only the layout's own background shows. The three permission helpers, checkPhonePermission, checkContactsPermission and checkSmsPermission, each gate on Build.VERSION.SDK_INT being at least 23, which is Marshmallow, the release that introduced runtime permissions. Nothing here is broken. The problem is that 0 and 23 carry no meaning on their own, and only one of the helpers has a comment saying why the check exists.

I plan to use the framework's named values instead: Color.TRANSPARENT for the background, which means importing android.graphics.Color, and Build.VERSION_CODES.M for the version gate. Both have the same values as the literals they replace, so the comparisons and the rendering stay the same. I could add more comments explaining the literals, but a named constant documents itself and cannot drift out of step with a comment. The same pattern appears in other activities and listeners. There I swap the same background colour, SDK_INT >= 8 for VERSION_CODES.FROYO, window feature 1 for FEATURE_NO_TITLE, layout -1 for MATCH_PARENT, flag 2 for FLAG_DIM_BEHIND and toast duration 0 for LENGTH_SHORT. Once the constants explain themselves, I drop the comments that only decoded the literals.

There are no real edge cases, because each constant resolves to the same value at compile time. Devices below M still skip the permission request and return true. A test should check that on an API 23+ device each helper still requests READ_PHONE_STATE, READ_CONTACTS or READ_SMS and returns false when the permission has not been granted. It should also check that the dialog windows still render with a transparent background.